The banner and app-open ad code in MainActivityRunnable builds ad requests and banner views with opaque c4 types (e_2, g_2, i_2) and calls the meaningless method b() to load an ad. That makes the ad flow hard to read and easy to get wrong. It should read as standard Google Mobile Ads usage, matching the code in VideoProcessingActivity, with no change in behaviour.

Right now the runnable builds an n0_2 builder and wraps it in c4.e_2 for the app-open ad. It then creates a c4.g_2 typed as c4.i_2, adds it to adContainer bottom-aligned, and sets the unit id and an adaptive size from c4.f_2.a. Last, it calls b() on it with another c4.e_2. These line up with the SDK's AdRequest, AdView, the BaseAdView base type, and loadAd. VideoProcessingActivity is moving to those same names, including destroy() and pause() for its lifecycle calls. So I want this file to match. AppOpenAd.load already takes the request, so passing an AdRequest fits it directly.

I type the local as BaseAdView rather than AdView. That keeps today's split between the concrete class and the base type, and setAdUnitId, setAdSize and loadAd all live on the base. I leave c4.f_2.a and n0_2 alone. Their SDK names aren't confirmed, and renaming them belongs in a separate pass. The imports need adding for AdRequest, AdView and BaseAdView. The MyApplication null check, the removeAllViews call and the layout parameters stay as they are. Any other callers of the c4 classes may still need a look. A check should confirm that the banner still lands in adContainer bottom-aligned, loads with the adaptive width, and that the app-open load still fires when myApplication is present.